Coroutine code in the app goes through home-made aliases and wrappers: `AppScope` is a bare alias for `CoroutineScope`, there is a separate `AppScope2`, a `CoroutineJob` alias, and helper `launch`/`delay` functions. It is confusing which scope to use. Use standard coroutine types and leave a single, clearly named app-wide scope.

Today `c.AppScope` is only a typealias for `CoroutineScope`, while the real process-wide scope is `AppScope2`. `CoroutineHelper` re-wraps `launch` and `delay`. `CoroutineJob` aliases `Job`. Suspend lambdas such as `ActivateSuspendLambda` are typed `suspend (AppScope) -> Unit`, so the name suggests the global scope when they really take any receiver scope. I plan to redefine `AppScope` as an object: a `CoroutineScope` with `SupervisorJob() + Dispatchers.Main`. That way one failed job does not take the others down. Dropping the aliases is simpler than renaming `AppScope2` and keeping them.

Once `AppScope` becomes an object, every signature that used it as a parameter type has to change to `CoroutineScope`. In this class that means the supertype and the `invoke` parameter. The body does not change. Call sites of `AppScope2` move to `AppScope`, and those of `CoroutineJob` and the helper `launch`/`delay`/`checkCanceled` move to `kotlinx.coroutines`, with `ensureActive` replacing `checkCanceled`. A test should confirm that a failing child job leaves `AppScope` running. It should also confirm that `ActivateSuspendLambda` still runs when invoked with an arbitrary scope.